The favorite toggle on the booking detail screen sometimes shows an item as a favorite when it is not. A stored favorite URL that only contains the current URL as a substring counts as a match. Toggling in that state can also take the wrong removal path. Favorite status should match only when the exact URL is stored.

Right now the favorite state for a "toggleDetailFavorite" button is decided by calling urls.contains(button.getUrl()) on the raw "urls" string from sharedPreferences. That string is a concatenation of entries joined by separator, so a short URL that is a prefix or fragment of another saved URL, or one that spans a separator, counts as found. The same substring check sits in the click handler, where it decides whether to go down the removal branch, which itself splits on separator and works with the titles and types strings. So a false positive there probably leads into removal logic for an entry that isn't actually stored.

I'll replace both checks with an exact element comparison: split urls on separator and test membership with Arrays.asList(...).contains. This matches how the removal code already tokenizes the string, and it leaves the storage format alone. I also update the comment, which describes the old substring behavior. One thing to check: split takes a regex, so separator has to be regex-safe. The removal code already relies on that. A test should store "a/b/c" and check that "a/b" is not shown as a favorite and that toggling it adds it rather than removing anything. It should also confirm that an exact stored URL still matches.